Several test classes each carry their own poll-until-true helper, and some borrow GiftResSyncTest's public waitFor. The copies give up after different amounts of time: about 15 seconds in one, about 5 seconds in another. I want one shared way to drive the app host until a condition holds, with the limit stated at each call site.

Right now GiftBoxTest waits for the balance to read "2000" and the level to read "LV.3" by calling GiftResSyncTest.waitFor. That helper advances AppHost in 100 ms steps, up to 150 times, and then checks the condition one last time. AuthTest has its own private waitFor that loops up to 50 times and asserts inside the helper. NobleTest also borrows the GiftResSyncTest one. So one test class depends on another only for a utility, and the budgets differ without saying so. Rather than make the GiftResSyncTest copy the standard, I'm moving the loop onto AppHost as runUntil(condition, timeout), which returns a boolean.

For GiftBoxTest I pass 15_000 to keep the old 150 × 100 ms budget, and assertTrue stays at the call site. AuthTest will use 5000, matching its 50 × 100 ms loop. Once nothing calls them, both waitFor copies and their BooleanSupplier imports go away. The later assertions on exp max/progress and the level-progress text stay as they are.